The payment status mapper no longer compiles against the current UI library. It builds the page background color, the pending-payment user section and the gradient banner section with argument names and orders that the library's constructors and factory methods no longer accept. It needs to build again while the payment status screen keeps looking and behaving as it does today.

PaymentStatusMapperImpl builds its sections in a few ways. It passes the page background color to ZColorData.create positionally. It builds ZDinePaymentPendingSnippetData with resId, subTitle and userItems. It passes a section color plus a defaultColorResId of sushi_white. It calls ZDineGradientBannerData.fromNetworkData with bannerSection and isTopMargin. The library now names these parameters differently, so the calls fail. ZColorData.create takes colorData and colorRes. The snippet takes id, subtitle and items. The banner factory takes networkData and matchParentWidth. Several of the other call sites being updated follow the same pattern, for example colorData = in the checkout bill view. So I'm aligning the names rather than adding local adapters or overloads, which would only hide the drift.

The risky part is meaning, not syntax. colorRes = R.color.sushi_white should still act as the fallback when section.bgColor is null, but I need to check how create ranks colorData against colorRes. It is also worth a look whether id means the same thing that resId meant. matchParentWidth is not obviously the same as isTopMargin, so the banner layout needs a visual check. A test should check that the pending snippet keeps its id, subtitle and filtered items, and that a null bgColor gives white.